The expiry times stored when a void ally is summoned, and when an Artemis bow hit makes a target glow, are worked out as the server tick plus a lifetime. This sum should be done as a long, so the stored expiry is correct and matches the map's value type.

Right now the void staff puts `sw.method_8503().method_3780() + VOID_ALLY_LIFETIME` into `VOID_ALLY_EXPIRE`. The comment says expiry is now + 300 ticks. The tick getter probably returns an int. If the lifetime is also an int, the addition happens in int arithmetic. An int result does not autobox into a `Long` value. It would also wrap negative once the tick count nears Integer.MAX_VALUE, and then `isVoidAlly` would treat a fresh ally as already expired. The Artemis bow does the same thing when it writes to `GLOWING_UNTIL`. I widen the tick to long before adding, in both places. I prefer that to changing the constants' types, because the cast states at the call site that expiry values are longs, whatever the constant is declared as.

Other code that compares these stored expiries against the current tick still needs a look, probably in `isVoidAlly` and the glow-team cleanup. Those checks should also compare as longs. A test should set the tick close to Integer.MAX_VALUE, summon an ally or glow a target, and check that the stored expiry equals tick + lifetime as a positive long. It should also check that the entry still counts as active until that tick.